Real devices are being flagged as emulators. A WiFi-only tablet, or a phone whose radio version is not reported yet, is labelled NO_RADIO_EMULATOR only because that version is empty. A device that reports the placeholder WiFi MAC 02:00:00:00:00:00, which current Android returns to apps, should not count as an emulator either. Either sign on its own should leave the device as not an emulator. Real emulator build properties and known virtual-machine MAC prefixes must still be detected.

In `getEmulatorNameByBuildProperties`, once no emulator name matches, an empty or null `Build.getRadioVersion()` returns NO_RADIO_EMULATOR by itself. That ends `getEmulatorInfo` before the file and weight stages run. WiFi-only tablets and phones with no reported radio have no radio version either, so they are caught. I am requiring `detectEmulatorFromBuildProps()` to agree before that result is returned. I prefer this to dropping the radio check. It still catches an emulator whose name check missed, as long as its fingerprint or other build properties look generic. The MAC side rests on the same idea: the 02:00:00:00:00:00 placeholder is what apps now get on ordinary hardware, so it should not be a hit. I still need to confirm that `detectEmulatorByMacAddress` treats it that way.

The test has to reach two private methods, so I call them by name through reflection on the existing `integrity` instance. Adding test hooks to the class would be the alternative, and I want to avoid that. The test pins four cases. With the radio version set to null and Robolectric's default build, the result stays NOT_EMULATOR. Once the fingerprint is an sdk_x86/generic_x86 userdebug one, the result flips to NO_RADIO_EMULATOR. For the MAC check, I attach a `ShadowWifiInfo` to the WifiManager's connection info. The placeholder MAC gives false, and a 08:00:27 VirtualBox-style address still gives true.

The same pass also touches other code. The mount parser now accepts the "dev on /system type ext4 (rw,…)" form. The `which su` reader and process are closed. The generic `/sys/devices/virtual/graphics` entry leaves the GPU file list. Those are not covered by this test.